The event list screen is hard to read and easy to break because its names don't match what they hold. The field for the filtered events is called `list`, and `onCreate` declares a second `list` (the spinner's list names) and a second `adapter` that hide the fields. `currentPhotoPath` holds a CSV path. `dateKh` holds a plain "dd/M/yyyy" string. `getColor` clashes with Android's own method. The export and import buttons have misleading names. The names should say what each thing is, with no change in behaviour, and the same kind of clean-up applies to a few misnamed locals elsewhere.

Today the activity keeps the events currently on screen in a field named `list`. That field backs the `EventListAdapter`, is filtered by the search box's `onQueryTextChange`, is refilled in `loadEvents`, and is what the CSV export loop walks. In `onCreate` a local `List<CalendarListItem> list` and a local `TaskListAdapter adapter` hide the fields of the same names for the rest of that method. The spinner's `onItemSelected` callback captures that local `list` to look up the selected list id. It works, but anyone reading `list.get(i)` there has to stop and work out which `list` is meant. Editing that block carelessly could point the callback at the wrong collection.

The other names mislead in smaller ways. `currentPhotoPath` only ever holds the CSV file chosen in `importCsv`. `addEntry` calls its date argument `dateKh`, but it is parsed with the "dd/M/yyyy" pattern and stored as the widget key. The import loop's local of the same name is the raw CSV column. `getColor(SharedPreferences)` sits beside the inherited `getColor(int)` and reads the "bg_color" preference, so `getBackgroundColor` says what it returns. `addGEventToloogle` is the `downfile` button and `backup` is the `upfile` button. Since `upfile` leads to the import path, `exportButton` and `importButton` are probably the honest names. I'll confirm this against the click bodies. Other short names also carry no meaning: `ffd` for the `ChooserDialog`, `objE` for the parcelable extra, `dateConverter` for a `KhmerCalendar`, and `et` for the search text field.

I want plain renames and no restructuring. Moving the spinner setup into its own method would also remove the shadowing, but it would mix a structural change into what should be a mechanical one. I'll rename the field to `displayedEvents`, which sets it apart from `events`, the unfiltered result from the database. The locals become `listNames` and `listAdapter`. The `dateKh` inside `loadEvents`' "viewlistaction" branch stays as it is, because there it really is the Khmer long description shown in `dateText`.

The risky spots are the places where shadowing currently decides which variable is meant. Inside `onCreate`, every `list` after the local declaration refers to the spinner items, so those uses must become `listNames` and not `displayedEvents`. Everywhere else, `list` means the field. The field `adapter` is assigned in `loadEvents` and must keep pointing at the `EventListAdapter`. `listNames` is captured by an anonymous class, so it has to stay effectively final, which it already is. All the other renames are local to their methods or private.

The same sweep covers a few siblings. In `MainActivity.addEventView`, a `RelativeLayout` called `linearLayout` becomes `rowLayout`, and a `TextView` called `imageView` becomes `iconView`. `HighlightDecorator`'s constructor parameter `textSmall` becomes `label`, which means writing `this.label = label` so the field is still set. `AddNoteActivity` drops the misspelled `photoDefuault` and the `voids` name on a `Bitmap...` varargs. `DateUtils` renames a `PeriodType` called `formatter` to `periodType` in both places where it is built.

Since nothing should change in behaviour, a test should pin down what the renames could quietly break. Picking an item in the spinner must still load the events for that item's id. Typing in the search box must still narrow the visible rows by title, ignoring case. Exporting must still write the rows currently displayed. Importing a CSV must still skip ids that already exist and parse the date column as before. A highlighted day must still show its label, which checks the `this.label` assignment. A clean compile catches most slips, but not a `list` quietly rebound to the wrong collection, so the spinner and search paths are worth exercising directly.